The buy-recruit detail screen has two problems. Its map view is never torn down when the activity closes, so it can leak resources. Opening the shift picker before the site and shift data have loaded can crash it. The map should be cleaned up properly, and the user should get a friendly message instead of a crash.

Right now the activity sets up binding.mvMap and changes its UI settings, but it never forwards onDestroy to the map view. The AMap-style MapView expects its lifecycle to be driven by the host, so the native map resources probably stay alive after the activity is gone. I'll override onDestroy and call binding.mvMap.onDestroy() before super.onDestroy(). That way the map is released while the binding is still valid. I should still check whether onResume, onPause and onSaveInstanceState are forwarded somewhere else.

toShift passes vm.siteList.value and vm.shiftList as Serializable extras. If queryDetail hasn't finished or has failed, one of these is null, and the `as Serializable` cast throws. Rather than disabling the button until the data arrives, I'll guard at the call site. If either value is null, I show the toast "站点数据异常，请稍后尝试" and return. A test should tap shift selection before the data loads and confirm there is a toast, no crash, and no ShiftActivity launch.